Several Robolectric test classes each write their own feed posts and keep their own copy of the preview URL. HomeFeedTest even borrows the post writer and the preview constant from StoryPagerTest, so one test class depends on another. The post shape PostStep2 publishes should be written in one shared place, so tests stay consistent and do not drift apart.

Right now StoryPagerTest has a package-private static post(...) that builds the full PostStep2 map, including youtube_url "vid-" + track, and returns the key. It also declares the PREVIEW and ITUNES constants. HomeFeedTest reaches into StoryPagerTest for both post and PREVIEW. ProfileJobsTest has its own private post(...) with slightly different values ("The Band", a thumbnail of "default", its own iTunes URL, no youtube_url), and it returns the map rather than the key. I'll move StoryPagerTest's version, together with PREVIEW and ITUNES, into TestSupport as public statics. TestSupport already holds db(), idle() and read(), so it is the natural home, and each test class keeps only what is specific to it.

The one caller that doesn't fit is ProfileJobsTest's bookmark setup, which edits the returned map (uid, post_type) and writes it under Bookmarks. Rather than add a second helper that returns the map, I'll have it read the freshly written post back with TestSupport.read("posts/" + key) and cast that to a Map. This probably depends on read returning a mutable map with the stored post_key, which I should confirm. The differing field values in ProfileJobsTest shouldn't matter unless some assertion checks artist name or thumbnail, so I'll check that. Each setUp must register media info for TestSupport.PREVIEW. The existing tests staying green is the check.